The profile test currently stops once it confirms that tapping the organisation entry opens the organisation editor with the expected type extra. Nothing checks the editor itself. Extend that test to drive the organisation editor: it should load the organisation's name and contact person, reject an empty contact person with a prompt, accept a new contact person, and accept a new contact phone. Both saved values should show back on the editor. Without this, regressions in editing organisation contact details go unnoticed.

Right now the test in ProfileJobsTest ends by asserting that the started intent targets EditOrgInfoActivity with a "type" extra of 6. I want to continue from that same intent. I'll build EditOrgInfoActivity with Robolectric, wait until tvOrg shows "南方美术学院", and check that tvContactPeople reads "李老师". Those values probably come from the fake backend the test suite uses, so that data still needs a look. Then I tap contactLayout and pick up the EditCommonActivity it starts with the existing next helper. I check it is prefilled with the current contact, clear it with imgDel, and confirm. Confirming an empty field should toast "请输入联系人". After that I type "王主任", confirm, and wait for tvContactPeople on the organisation screen to update.

The phone flow goes the same way through layoutContactPhone and tvContactPhone, using "020-12345678". I only cover the empty-input check on the contact person, since that is the validation I know the text of. I use AppTestSupport.waitFor rather than asserting right away, because the updates probably happen asynchronously after a save call. Reusing the click, type and next helpers keeps the test consistent with the rest of the file. At the end I pause, stop and destroy the controller so the test doesn't leak into others.